The click handler for the deal detail screen keeps a local alias `e` that points to the same fragment it already holds as `fragment`. Inside `invoke` both names appear side by side. The view model, `requireContext`, `submitEstimate` and the status checks go through `e`. The binding, dialogs and child fragment manager go through `fragment`. A reader has to confirm each time that the two are the same object. I want the handler to refer to the fragment one way throughout, with no change in behaviour for any button, so the branches are easier to read and maintain.

Right now `invoke` reads `fragment.binding` into `bd` and then copies `fragment` into `val e`. From there the branches mix the two names freely. The chat branch gets the customer from `e.viewModel.currentDeal.customer()` and then passes `fragment` into `CustomerChannel`. The call branch takes its context from `e.requireContext()`. Submit calls `e.submitEstimate()`. Review checks `e.viewModel.isDealActive`. The action button and cancel button switch on `e.viewModel.dealStatus`, while the dialogs they open are shown through `fragment.childFragmentManager`. Because `e` is only a local reference to the same object, every use of it could already have been `fragment`.

The cost is readability. A one-letter alias with no extra meaning suggests the two names might differ, and reading `e.viewModel.dealInfo` next to `fragment.childFragmentManager` forces a look back to confirm they don't. The comment in the chat branch says the subscription is bound to the fragment, and that reads more clearly when the view model calls use the same name.

I could go the other way and use a short alias everywhere. But `fragment` is the constructor property, and many calls already use it, including `removeFromParent(fragment)`, `OfferDialogOpener(fragment)` and `checkThenRun`. Dropping the alias and writing `fragment` in each place is the smaller, clearer change. I'm keeping `bd` as it is, since it shortens a long binding path that is repeated many times, unlike `e`. The odd parenthesised `(fragment).checkThenRun` is not part of this cleanup, so I'll leave it alone.

There are no edge cases in the logic. Each replacement reads the same property on the same object, so null checks, `when` branches and the order of evaluation stay the same. The phone check, the `info`/`offer` null checks in both cancel modes, and the `isDealActive` guard keep their current conditions. The one thing to check is that `e` has no remaining uses after the declaration goes, including in parts of `invoke` I'm not touching directly. The compiler will catch any I miss. Nothing outside this class should need to change, because `e` was local.

A test should show that each button behaves as before. With no phone number, chat does nothing. Call opens the dialer with the text from `tvPhone`. Submit invokes `submitEstimate`. Review does nothing when the deal is inactive. The action button opens the offer flow for APPROVAL and submits for ESTIMATE. The cancel button shows `EstimateCancelDialog` only when `dealInfo` and the current offer are both non-null, for both ASSIGN and ESTIMATE. Existing UI or unit coverage of these paths should pass unchanged.